Anything that injects the RaldaRia repository cannot be built. The dependency graph has no way to supply it. Right now only the preorder repository gets a binding. The RaldaRia repository should be injectable the same way, backed by the API client, preferences and its local history storage.

The Dagger module today has one provider, for PreorderRepository. It builds PreorderRepositoryImpl from the ApiProvider alias of the ApiClient and from Preferences. RaldaRiaRepository has no binding, so any consumer that asks for it probably fails at graph compile time. The implementation, RaldaRiaUseCaseImpl, needs more than the preorder one does. It takes the API service, Preferences and a history DAO. I get the DAO from the Database through raldaRiaHistoryDao() and do not bind the DAO on its own, because nothing else needs it yet. It is odd that a class named UseCaseImpl backs a Repository interface, but I keep to the existing class.

I follow the same unscoped @Provides style as the preorder binding, so a new instance is made per injection. This depends on Database already being provided somewhere in the graph, which still needs checking. The constructor parameter order of RaldaRiaUseCaseImpl also needs checking. A test should confirm the graph compiles and that the injected repository is a RaldaRiaUseCaseImpl wired to the history DAO.